Every place that opens a one-to-one chat builds a ChatInfo with its conversation type set to the bare number 1. This happens in the order detail screen, the order list, the visitor list and the message notice entry. A reader cannot tell that 1 means a single-user conversation in the Tencent IM SDK, and nothing ties the value to the SDK's own definition. These call sites should state their intent by using the SDK's named C2C conversation type. Chat navigation must behave exactly as it does now.

Today every chat entry point in this fragment fills a ChatInfo inside an apply block with `type = 1`, then an id and usually a name, and hands it to the nav manager. The targets are OrderDetailDirections.toChat or openChat. The fragment has many such sites. There are the user-avatar handlers near the top. There is the customer-service shortcut with the id "custom:customer-service" and the name "客服". Then there is a chain of fallbacks that decides whom to open a chat with. It tries the registered user, then the creator as a user, then the raw creatorId, then the dating item's user. Each site repeats the same literal 1.

That 1 is the Tencent IM value for a C2C conversation. I say that because the file already imports V2TIMManager and V2TIMMessage, and every target here is a single person. The literal carries no meaning by itself. It would also be easy to mistype it as the group value at a new call site. The SDK exposes V2TIMConversation.V2TIM_C2C for exactly this purpose, so the fix is to import V2TIMConversation and assign that constant wherever the literal appears.

I considered a few alternatives. One is a helper such as a factory function for single-chat ChatInfo objects. It would collapse the repetition, but it changes how every site is written, and the sites differ slightly: one has no name, another sets an avatar, and the dating-user one relies on a labelled `this@user` receiver. Another option is a default on ChatInfo itself, which would reach into a shared class whose other users I still need to check. A third is a private constant in this module, which would only rename the magic number and keep it detached from the SDK. The SDK constant is the least invasive choice and documents the source of truth directly.

The edge cases are mostly about not breaking anything else. The customer-service chat is also C2C by its construction here, so it gets the same constant. In the dating-user branch only the type line changes. The labelled receiver and its comment about `this@user` versus a bare id stay untouched, because swapping the right-hand side does not change how `id` resolves. Inside apply, `type` on the left still resolves to ChatInfo's property, so nothing about scoping changes. I should confirm that ChatInfo.type is an Int so the SDK constant assigns without conversion. I should also search the whole project for any remaining `type = 1` outside these files.

The same literal lives in other fragments that open chats. ConversationFragment has openNotice, VisitorFragment has an avatar click, and OrderListFragment has the fallback to chat when no detail opens. They should get the same import and constant so the codebase is consistent and no site is left using the raw number. The receiving chat screen presumably compares the type against the SDK constants. I will check that it does, but no behavioural change is intended anywhere.

Testing is simple because the value should be identical. A focused check should assert that V2TIMConversation.V2TIM_C2C equals the previous value of 1, so that an SDK upgrade changing it would be noticed. Beyond that, I should navigate to chat from each path in this fragment and confirm that the one-to-one conversation opens with the right peer: the registered user, the creator, the creatorId-only case, the dating user, and customer service.